The configuration loader misbehaves in three ways. When it reloads from the RMS copy, it accepts a stored revision that is older than the application version and rejects one that is newer, which is the opposite of what its own error message says. In update mode it appends the new root module instead of replacing the old one, so the root lookup keeps returning the stale root. And some load failures escape without the listener being told, so the load never reports a result. Loading should enforce the revision rule correctly, replace the root cleanly, and always report failure. It also needs to follow the renamed ModuleManager and BaseModule members.

When the resource is an RmsStore, `ConfigLoader` reads a revision number and throws IOException if `index > ModuleManager.getAppVersion()`. The message on that exception says the revision found in the RMS is lower than the JAR's, and the comment above it describes the same inverted rule. The condition is backwards. An RMS copy from an older revision gets loaded, and its revision then replaces the app version. A newer copy gets rejected. I'm flipping the condition to `index < getAppVersion()` and correcting the comment so it matches the message. An equal revision is still accepted, and any stored revision that passes still replaces the app version.

Next is the root module. The loader currently calls `addElement` on the module list with the module built by `BaseModule.create`. The root lookup returns the first element of that list. On the initial load this works, probably because the list starts empty. In update mode (`mode == 2`) the old root is already at index 0, so the new root goes to the end and is never picked up. I'll remove element 0 in update mode and insert the new root at index 0 in every mode. I'm not clearing the whole list, because replacing only the first slot leaves the rest of the list alone, and I don't want to assume what else the loader or its callers keep in it. I'm also not searching the list by module type: the lookup is defined by position, so position is what I should maintain.

There are edge cases. If update mode ever runs on an empty list, `removeElementAt(0)` throws. That needs to surface as a load failure, which ties into the exception handling below. The other modes now insert at the front instead of appending. For mode 0 after a fresh `ModuleManager` that should behave the same as before. For the remaining mode I still need to check that nothing relied on the root being appended after existing entries. Main now creates the ModuleManager only before a successful start, because doing so empties the module list. That makes it more important that update mode replaces the root in place and does not rely on a rebuilt list.

The outer try currently catches only IOException and AppException, and each handler logs the error and calls `onEvent(taskId, true, …)`. `BaseModule.create` now throws its unknown-type error through `ModuleManager.rethrowUnchecked`, so it no longer arrives as a checked AppException. The `stateTable` lookup for slot color counts throws on out-of-range IDs, and so does the update-mode removal on an empty list. Any of these would escape the loader, and the listener would never hear about the failure. I'll widen the second handler to catch Exception, which keeps the same logging and notification.

The rest is alignment with renamed members. The header image is set through `setBackgroundResource`, which matches the `getBackgroundResource` already read back when the splash image is built. This covers the success path, the splash failure path, and the no-path branch that reads and discards the fields. The per-module color count table is now `BaseModule.stateTable`. The read order does not change.

For tests, I want these cases. A reload from RMS with a revision below the app version fails with the IOException. One equal to or above the app version loads and sets the app version. After an update-mode load, the list has the same size as before and the root lookup returns the newly built module. An unknown module type, and a module, language or store ID outside `stateTable`, each end in `onEvent` with the error flag set and are not thrown out of the loader.